The map helper class that wraps the map SDK no longer matches the SDK's current API. It still uses the old start-option names, old constructor argument names for markers, polylines, line layers and paint, the old fitBounds argument names, and getter calls such as getZoom() where the map now exposes Kotlin properties. Please bring the helper in line with the SDK's current names so the app builds against it again. Map start-up, saving map state, polylines, markers, bounds fitting and zoom lookups should all behave exactly as they do today.

The helper is a set of static-style functions in a companion object. It sets map start options, saves the map centre and zoom into Settings, draws polylines by adding a PolylineSource and then a LineLayer, fits bounds, reads zoom and bounds through callbacks, and builds MarkerEntity and PolylineSource objects. Every one of these still uses the SDK's old names: initPos, initZoomLevel, initStyle and initCompassLocationMode on MapStartOptions; sKey on layers, markers and sources; linePaint and strokeWidth on LinePaintProperties; boundsTopLeft, boundsBottomRight and animate on fitBounds; and getZoom(), getCenterCoordinates() and getMapBounds() on the map.

The cause is the SDK's naming cleanup. The facade Map exposes centerCoordinates, mapBounds and zoom as read-only Kotlin properties, and the web-view delegate now overrides zoom, centerCoordinates, mapBounds and bearing as properties instead of functions. Kotlin code cannot call a property as getZoom(), so those call sites have to read map.zoom, map.centerCoordinates and map.mapBounds. The constructors now use center, zoomLevel, style, compassLocationMode; id, coordinates, imageSrc, alignment; id and polylineData; layerId and paintProperties; lineColor and lineWidth; and northWest, southEast and animated.

I could ask for deprecated aliases in the SDK or put a small adapter in the app. Both would leave two vocabularies side by side. The helper is thin and every call passes named arguments, so renaming each argument and call is the smallest and clearest fix. It also keeps the positions of the arguments out of it. I will only rename. The data flow stays the same: the source is still added before the layer that refers to it, and the layer still names the polyline id as its sourceId.

The behaviour at the edges has to stay as it is. In the first polyline function and in addPolylineTest the layer key is a separate layerId, while the other two reuse polylineId for both source and layer, and the comments about removeLayer depend on that. retrieveZoom still skips the callback when zoom is null, and getMapBounds still skips silently when bounds are null. The marker loop keeps its not-null assertion on zoom, and it still parses marker ids as Long. saveMapState still guards on a null centre before writing ruStoreLat and ruStoreLon. The centre is null until the first Move event. Zoom in the web-view delegate falls back to the start zoom, so in practice it is probably never null there. Start options still pass a Float zoom level, and the delegate converts it to Double. The logoConfig argument keeps its name.

Other code probably still uses these old names too, so I need to search the app for other uses of the old names: getZoom() on the map, sKey on SDK types, and initPos-style start options. I should also check that the imports, PaintColor.CustomColor, BitmapSrc and MapLocation still resolve under the same packages.

For tests, the new converter test already covers the SDK side: lat/lon and bounds converting both ways, markers keeping id, coordinates, image and alignment, and line layers keeping their kind, ids and paint. On the helper side, a test should check three things. createPolyline should return a source whose id is the given polylineId and whose data is PolylineUtils.encode of the points. The marker builder should carry the key, the location, the bitmap source and the alignment through unchanged. A built LineLayer should reference the polyline id as its source, with the requested color and width.